The onboarding profile screen's A/B test fragment casts the result of `binding()` to `FragmentOnboardingProfileAbTestBinding` at every view access, and casts a LiveData value on the back-press path as well. The fragment is already declared against that binding type, so the casts are noise. They make simple lines hard to read and must be kept in sync by hand if the binding class ever changes. The same pattern appears across other fragments and activities. The wanted outcome is code that relies on the declared generic types, reads cleanly, and behaves exactly as before.

Right now `ProfileFragmentABTest` extends `BaseFragment` parameterised with `FragmentOnboardingProfileAbTestBinding`. Even so, every access to a view goes through `((FragmentOnboardingProfileAbTestBinding) binding())`. That covers `containerSub` in `isOnStepTwo`, `tvDescTitle`, `flStage2`, `lottie` and `rootLayout` in the stage-two branch, and `titleBar`, `containerSub` and `cvHero` in `animateHeroIntoPlace`. It also covers `containerMediation` in the animator's end callback, the `NavHostFragment` lookup in `onViewCreated`, the back-click wiring, and `removeCallbacks(stageEnd)` in `onDestroyView`. The back callback also casts `subStep.getValue()` to `Integer` before assigning it to a `Number`.

The cause is that these call sites never trusted the generic signature. If `binding()` on the base class returns the type parameter, which the class declaration suggests, the compiler already knows the concrete binding type. Each cast is then a no-op at the type level, and the erased checkcast it adds can never fail. I want to check the base class signature before relying on that. If `binding()` returns a raw `ViewBinding`, dropping the casts won't compile, and the fix would belong in the base class instead. The same holds for `subStep`. Assigning its value straight to `Number` only compiles if it is declared as a typed `MutableLiveData<Integer>` or similar on the view model, and that still needs a look.

I'm taking the smallest approach: drop the cast expressions and leave everything else alone. I could cache `binding()` in a local at the top of each method, as a couple of places already do with `FrameLayout frameLayout`. I could also move the views into fields. But both change the shape of the code more than needed, and a cached reference held across callbacks could outlive the view. Calling `binding()` fresh each time keeps the current lifetime semantics. That matters for the delayed `stageEnd` runnable and the animator end callback. The comments about `postDelayed` firing after 5000 ms and about `onAnimationEnd` running after a cancel stay true, because the calls themselves don't move.

There are a few edge cases. The animator listener is a nested class that reaches the fragment through a `fragment` reference rather than `this`. That reference is typed as `ProfileFragmentABTest`, so `fragment.binding()` resolves to the specific binding too. The `(NavHostFragment)` cast on `containerSub.getFragment()` stays, because `getFragment()` is generic on the call site and not tied to the binding. In the back callback the null check on `subStep` and the fallback to `Integer.valueOf(0)` remain. Only the redundant cast goes.

The same cleanup applies elsewhere. `AskBlockActivity` goes through `getBinding()` on `BaseVbActivity`. `ResetPwdFragment` does the same, and also casts `getEmailLiveData().getValue()`. `TutorialFragment` and its step observer cast `currentIndexLiveData.getValue()`. `InputStateViewModel` casts `selectedIndex` and `query` values. `InsetsPaddingObserver` casts the notification and start fragments' bindings. Once its casts go, its imports of the now-unused binding classes should be removed too. Wherever a LiveData is still raw, such as a local typed as plain `MutableLiveData`, its cast must stay.

No behaviour changes, so the main check is that the module compiles with no new unchecked warnings. A useful test would still confirm the behaviour is unchanged. `isOnStepTwo` should return false when the nested controller has no destination and true on `profile_step_2`. Pressing back with `stepState` at 1 and `subStep` above 0 should reset `subStep` to 0 and consume the click. And `onDestroyView` should still remove the pending `stageEnd` callback.